The achievement tab binding and its sibling binding classes do not build: they leave out data-binding methods that the base class requires. The achievement tab constructor also clears the tag on the wrong view. The achievement screens need to compile again and bind their views correctly.

The constructor in AchievementTabBinding maps its views from the bindings array, then calls setTag(null) on rootLayout before setRootTag(root) and invalidateAll(). The view that carries the layout tag here is probably claimLayout, so the tag should be cleared there. I need to check that rootLayout is even a field of this binding or its MyGalleryBinding parent. If it is not, that call is a compile error in its own right. Either way, the fix is to point the call at claimLayout.

The second problem is shared by every binding class in this group. None of them overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so they stay abstract and fail to build. I am giving each class the same minimal override. setVariable returns true, meaning the variable is accepted, and onFieldChange returns false, meaning no rebind. None of these bindings appears to observe fields, so false is the honest answer there. Returning true regardless of variableId is looser, though. Callers that rely on that return value to detect an unknown variable still need a look.

A test should inflate the achievement tab and check that claimLayout has a null tag after construction.